The main screen test's Recentes badge check is too weak and partly wrong. It inserts one pest sampling with date_time in milliseconds, while the sampling screen stores date_time in seconds. It then only waits for a "1" to appear somewhere in the tab. It never checks that samplings older than the user's last look at Recentes are left out of the count. The test should set a known last-viewed time, sync in one older and one newer sampling, and confirm that the badge settles on exactly one. This protects the unread-count behaviour against regressions.

Right now the test builds a single "amostragem" document inline, with `date_time` set to `System.currentTimeMillis()`. That is milliseconds, and the comparison the badge makes is probably in seconds. A millisecond value would look newer than any seconds-based "last seen" mark, so the current assertion passes for the wrong reason. It also says nothing about exclusion. The check `Host.texts(recentes).contains("1")` only proves a "1" showed up at some point. It would not catch a badge that later climbs to 2, or one that counts every sampling no matter when it was taken.

I will pin the last-viewed time before the main activity starts. I write `seen`, one hour ago in seconds, into the "recent_view_time" shared preferences under "date_time". I do it before `guestMain()` so that whatever reads it on startup sees the value. I believe that is the store the badge consults, but I should confirm that name and key against the code that computes the count. Then I insert two samplings for the selected field, one at `seen - 60` and one at `seen + 60`. The one-minute margins on each side keep clear of equality at the boundary, so the test does not depend on whether the comparison is strict.

Since I now create two documents, I will move the document building into a small static `sample(activity, talhaoId, dateTime)` helper. It mirrors what the sampling fragment stores, with the same cultura, fase and empty monitoramentos. After `runUntil` sees "1", I run the host for another second and assert that the tab texts equal exactly "Recentes" and "1". That extra run lets a late live-query update show up, so a count that keeps climbing or that includes the old sampling fails the test. This needs the Arrays import if it is not already there. The rest of the flow, clicking Recentes and expecting the recent-samplings fragment, stays as it is.